In LivePlayFragment.addTaskView, the layout params for each inflated task view sit in a local called `params2`. The "2" suffix is left over and suggests a first `params` that does not exist. The variable should get a plain, descriptive name so the method reads clearly, with behavior unchanged.

Right now addTaskView inflates item_live_task and builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It stores that in `params2`, sets a 28-pixel top margin on it and applies it to the inflated view. Within this method nothing else is called `params`, so the suffix tells the reader nothing. The same tidy-up is happening elsewhere, such as `navList2` in TradeTabFragment and `labelText2`/`size2` in OuterKeyIndicatorActivity. I'll rename it to `params`.

I'm choosing a plain rename over anything more, such as converting 28 to dp. The comment says the pixel value is intentional, and changing it would alter the layout. I just need to make sure the new name doesn't shadow a field or clash with another local in the method. The margin values, the setId(taskId) lookup used by updateTaskView, and the inflation all stay as they are. No behavior changes, so the existing behavior is what a test should keep: the task view gets its 28px top margin and is findable by taskId.